The city picker makes users drill down through provinces before they can choose a city, which is an unnecessary step. The picker should open straight onto a flat list of every city and then show the districts of the chosen city. The province level is no longer wanted.

Right now queryCitysByLevelAndId handles three levels. Level 1 returns copies of every province. Level 2 returns the cities of the province matching parentId, or all cities when parentId is null. Level 3 scans every province's children for the city whose id equals parentId and returns copies of its districts. With provinces gone from the flow, level 1 and the province-scoped branch of level 2 are dead weight. I could keep them for compatibility, but that would keep parentId meaning two different things at level 2. Instead I'm collapsing the loop so that each province's children are walked once. Level 2 copies every city. Any other level looks up the districts of the city named by parentId, so a leftover level 1 call would now quietly be treated as a district lookup.

The doc comment needs to shrink to describe only levels 2 and 3. Callers still need a look: any code that requests level 1, or passes a province id at level 2, has to be updated, and the picker UI probably has to start at level 2. A test should confirm two things. Level 2 returns all cities across all provinces in order. Level 3 with a city id returns exactly that city's districts, and an unknown id returns an empty list.